The cave model type is named `Huf6hle` and the device type `Gerue4t`. These are garbled forms that do not match the German naming used everywhere else (`setHöhle`, `getGeräte`, `Ringhöhle`). Tests and callers should refer to them as `Höhle` and `Gerät`, so the code reads consistently and stays easy to search.

Right now the test for keyboard shortcuts imports `de.bratator.model.Huf6hle` and declares the cave returned by `dm.newCave(...)` with that type. The surrounding methods already use proper umlauts, like `setHöhle` and `getGeräte`, so the odd spelling stands out. The cleanest fix is to rename the model classes to `Höhle` and `Gerät` in the model package and then follow that everywhere. Keeping an alias or wrapper type with the old name would only keep the confusion alive.

Every reference has to move together, or compilation fails. That covers imports, local declarations, method parameters such as `linie(Höhle ...)` in `PlanBasis`, method references like `Höhle::getHöhle`, generic types such as `ListView<Höhle>`, and fully qualified uses like `new de.bratator.model.Gerät(0)`. Umlauts in class and file names need UTF-8 source encoding in the build, which I should check. The rename changes no behaviour, so the existing tests passing unchanged is the check I need.